The intent extra keys and the panel/list callback names used to move between screens are being renamed across the app, and the leaderboard selection screen still uses the old names. Until it matches, it will not build against the updated shared definitions. Opening a single book's leaderboard or the total-points leaderboard must keep working: the receiving leaderboard screen has to get the book, the leaderboard number and the friends setting under the keys it now reads. Behaviour should otherwise stay the same.

Right now `SelectLeaderboardActivity` puts the book number under `IntentKeys.BOOK_NUMBER`, the total-score leaderboard number 100 under `HIGHSCORE_NUMBER`, and `includeFriends` under `INCLUDE_FRIENDS`. `startLeaderboard` then resets `includeFriends` to false. It builds its two sections by calling `createView` on `TotalScorePanel` and `ItemListCell`, and it receives a book pick through `onLeaderboardSelected`. The other screens are moving to `bookIdKey`, `chapterIdKey`, `lastPlayedChapterNumberKey`, `starsKey` and `scoreKey`. An `ItemListener` interface with `onItemSelected(int)` is being introduced. This file has to follow so that sender and receiver agree on every key.

I rename rather than keep the old constants as aliases. Duplicate keys would let a sender and a reader silently use different strings, and each screen would quietly lose its extras. So `BOOK_NUMBER` becomes `bookIdKey`, `HIGHSCORE_NUMBER` becomes `leaderboardNumberKey` and `INCLUDE_FRIENDS` becomes `downloadGlobalLeaderboardKey`. The panel calls become `populate`, and the callback becomes `onItemSelected` with its `@Override` kept. The class's implements clause probably has to name the new listener interface, and I need to check it. Two points need a careful look. First, a book number goes under a key named for an id, and `SelectChapterActivity` passes that extra to `findById`, so I should confirm number and id really coincide. Second, `includeFriends` now travels under a key named for downloading the global leaderboard, so `LeaderboardActivity` must interpret the boolean the same way it did before.

`LeaderboardActivity` probably also needs updating to read the new keys. A test should open each leaderboard path and check that the receiver sees the right book, the value 100 for totals, and the friends flag. It should also check that `includeFriends` is false again after launch.